The shared Robolectric test helper can only spin the main looper until a condition holds. The new screen tests need more than that. They have to reach a screen's data-binding object. They need a clean app database between tests and a FileProvider that does not remember an earlier test's roots. They need to tap rows of a RecyclerView that has never been laid out, grant storage permissions, and read toast text even when utilcode shows its own toast view. Every test would otherwise repeat this plumbing. The helper should offer it once, and its waits should also run due frames so binding updates land.

Today `TestHelp` has one job. `waitFor` loops on a `BooleanSupplier` for up to 15000 ms, asserting "timed out" once past the deadline. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then idles once more after the condition holds. Plain `idle()` only runs what is due at the current clock, so anything posted with a delay or scheduled for the next frame stays queued. Data binding flushes its pending bindings on a frame callback, so views bound that way probably stay stale. I want one `idle()` that runs the looper forward a little, with `idleFor(Duration.ofMillis(50))`, and `waitFor` should use it in both places.

Screens such as `AppManageActivity` and `ZipRecordActivity` keep their generated binding in a protected `binding` field, apparently inherited from `BaseActivity`. Tests should not need subclasses or accessors just to read it. A generic `binding(Object)` can walk from the object's class up through its superclasses and read the first declared field named `binding` by reflection. It then casts to whatever binding type the caller expects. If no class declares it, it fails with an AssertionError naming the object, and an IllegalAccessException is rethrown the same way.

`DatabaseManager` keeps a static `instance`. If it survives a test, the next test, under a fresh Robolectric application, reuses an old database. `resetDatabase()` reads that field reflectively, closes the database if one exists, and nulls the field. Tests call it from `@After`. `androidx.core.content.FileProvider` has a similar problem: it caches path strategies in the static `sCache` map. Roots resolved against one test's external storage folder would leak into the next test, so `resetFileProvider()` clears that map.

An activity under Robolectric never lays out its RecyclerView by itself, so `findViewHolderForAdapterPosition` returns null. `item(list, position)` measures the list with an exact 1080 by 4000 spec and lays it out in that box before asking for the holder's `itemView`. 4000 is tall enough for the short lists these tests build. A position beyond the laid-out rows would still throw a NullPointerException, which is acceptable as a test failure. `grantStorage()` grants MANAGE_EXTERNAL_STORAGE plus READ and WRITE_EXTERNAL_STORAGE on the shadow application, because screens gate file work on those.

Toasts are the fiddly part. Android toasts with text show up through `ShadowToast.getTextOfLatestToast()`. utilcode's ToastUtils probably shows a custom view, so that text is empty. `toast()` first idles, since the toast may be posted. It returns null when no toast exists and returns the shadow text when non-empty. Otherwise it takes the toast's view, uses it directly if it is a TextView, or else looks up `android.R.id.message` inside it. It falls back to the shadow text when nothing turns up, and a null view must not throw.

None of this changes the timeout or polling interval in `waitFor`. The new tests, `FileScreensTest` and `ZipAndCompressActivityTest`, exercise these helpers directly. The app-manager test checks the title button turns into "完成" after an idle. It also checks that tapping the first laid-out row and confirming launches the application-details settings for the selected package. The zip tests reset the database in teardown and read results through bindings. Those tests pin the behaviour down.